The search state has no way to record ingredients that a search should leave out. Its filter, sort and included-ingredient data also sit under internal names that do not say plainly what they mean. Callers need an excluded-ingredients list, and they need those values under clear names, so ingredient-based recipe search can be built on it.

InternalSearchState already holds isIngredientsSearchEnabled, an ingredients list, filterGroupViewData, selectedSortOption and categories. Categories already have a plain-named read-only view, recipeCategories. Nothing holds the ingredients a user wants to exclude. I add excludedIngredients as a constructor property next to isIngredientsSearchEnabled. It defaults to emptyList(), so every existing construction and copy call still compiles and behaves as today.

For the other fields I follow the recipeCategories pattern instead of renaming the properties. filters, sorting and includedIngredients become getters that return filterGroupViewData, selectedSortOption and ingredients. Renaming would touch every caller and every copy(...) call. The getters are not constructor properties, so equals and copy do not change. sorting stays nullable because selectedSortOption is.

I leave the block that builds the external state alone. Whether excludedIngredients should also be passed there still needs a look. Tests should pin down that each getter returns the value behind it, and that a default-built state has an empty excludedIngredients.